When a logged-in member with no purchases opens the bought-content page on a TV screen, the "nothing bought yet" notice in the three-column order list sits in only part of the row rather than across its full width. The notice should span the whole row so the empty state reads correctly and looks centred.

The order fragment of the bought page puts its content in a three-column grid inside its recyclerView, and its headerView carries the empty notice. From the symptom, the header is probably being laid out as a normal grid item, or with a span size that does not cover all three columns, so it gets only part of the row (the test comment suggests two columns). The fix belongs in whatever span lookup or layout parameters the fragment gives its header. I would probably make the header span the full span count rather than hard-code a number, so that a change to the column count stays correct. That code still needs a look.

I only change the test file here, so I am pinning the behaviour down with a test first. The test clears the mtop store, logs in, stubs the order list call with an empty result, and opens the activity under the TV qualifiers. It then checks that the header's decorated bounds, margins included, are exactly as wide as the recyclerView minus its left and right padding. Measuring decorated bounds, and not the view's own width, still catches a header that is narrow only because of its span.